After a score post fails and the player retries successfully, the challenge dialog can be left in a bad state. For a response to a challenge, the button keeps the retry behaviour instead of launching again. For a newly initiated challenge, the title text is not set to say it is now the other player's turn. Both cases should show the right title and button behaviour after a retry succeeds.

Today onPostScoreFailure makes the title visible and puts a retry listener on the button, replacing whatever listener was there. The comment says a later success reapplies the type through setType, but only INITIATE_ON_SERVER and WAITING install a new listener there. RESPOND_ON_SERVER sets the title, button text and score views but never resets the click listener, so after a failed-then-successful post the "Challenge others" button probably still triggers a retry. INITIATE_ON_SERVER installs its own listener but never sets the title, so the title may still show whatever text was set before the failure.

My fix stays inside setType and does not clear state in the failure path. In the RESPOND_ON_SERVER branch I call setLaunchListener(launchListener), which puts the normal launch behaviour back. In INITIATE_ON_SERVER I set the title with Html.fromHtml so the other player's display name appears in bold. I also update the comment on onPostScoreFailure so it matches. A test should fail a post, retry it successfully for each type, and check that the title text and the button action are correct. I still need to check whether launchListener can be null at that point.